Across the JavaScript bridge proxies (cipher, device, file, native and HTTP), the local ICallback variable that hands results back to the web page is named `fn`. That name says nothing about its role and is easily confused with the JS `callback` string parameter next to it. Rename it consistently to something descriptive, with no change in behaviour.

In `encrypt` and `decrypt`, an anonymous ICallback is built and stored in a local named `fn`. Its `run` gets the Platform instance and passes the result back to the page. The method then calls `fn.run(0, "", res)` on success, and `fn.run(2, e.getMessage(), "")` in the catch block after logging. The same pattern appears across the sibling proxies. DeviceProxy, FileProxy, NativeProxy and HttpClient all use `fn`. In some of them it is `final` because inner ICallbacks or worker code capture it. In others it is passed on to an overload such as `call(type, action, param, fn)`.

I'll rename it to `callbackMethod` everywhere. It reads clearly beside the `callback` string and is different enough not to shadow it. The rename is purely local, so `final` modifiers, call sites and the codes 0 and 2 all stay as they are. The thing to watch is a missed occurrence, especially inside nested anonymous classes. Compilation will catch any leftover `fn`. No new test is needed beyond the existing ones still passing, although a check that encrypt and decrypt still report 0 on success and 2 on failure would help.